In searchResultFragment, the local variable that holds the header's search and menu buttons is named txtdummy. The name suggests a throwaway placeholder, but the variable is a real control: it is made visible and wired to the click handler on setup, and hidden again when the fragment closes. Readers should be able to tell what it is at a glance. I want a descriptive name, with the behaviour left exactly as it is.

There are two blocks in searchResultFragment that handle the header. The setup block looks up R.id.search and then R.id.btnmenu in rootView. Each time it reuses one TextView local called txtdummy, makes it VISIBLE, and sets the fragment as its click listener. The click handler, in the branch that calls hidemenu and dismissFragment, looks up the same two views through the activity and sets them INVISIBLE. It uses its own local, also called txtdummy. Both times the name hides the purpose, because these are the header buttons and not dummy text. I'll rename the local to headerButton in both places.

I'm keeping this strictly a rename. I could pull the repeated find, null check and set visibility into a helper, or split the variable into one per button. Either would widen a change whose only aim is readability, so I'm not doing that here. The null guards stay as they are, and so does the order of the lookups. The mixed use of activity.findViewById and getActivity().findViewById in the hide path also stays, even though it's a little inconsistent. Both variables are method locals, so nothing outside these methods can refer to them. No other references should need updating, and a compile is enough to confirm that. Nothing observable changes, so no new test is needed. Any existing check that the header buttons show on open and hide on dismiss should still pass.